In InvoiceReasonRepository, extractCategories pulls the child categories of the "INVOICE_REASON" FAQ category through unreadable single-letter Optional calls (z_2.i, .g, .k). Nobody can tell at a glance what it does. It should read as plain java9.util.Optional usage, with the same behaviour.

Right now extractCategories looks up the "INVOICE_REASON" entry in content.getFaqCategories(). It wraps that entry in java9.util.z_2 via i(...), maps it through g(...) to the FaqCategory's getCategories(), and falls back through k(...) to Collections.emptyList(). From the shape this is clearly ofNullable, map and orElse, but why the names are so opaque is unclear. Other classes in this migration are moving to java9.util.Optional, and StreamSupport and Collectors, so I'll use Optional.ofNullable, map and orElse here too. I could have replaced the chain with a null check and a ternary. Keeping Optional matches the rest of the codebase and keeps the diff small.

Behaviour has to stay the same. A missing key should give an empty list. One thing map does: if getCategories() returns null, the result is empty and orElse supplies the empty list, so a caller never sees null. A test should cover three cases: key present with children, key absent, and a category whose getCategories() returns null. In each case the returned list should never be null.